The Bluetooth printer screen has several rough edges. After a user grants storage permission in the system prompt, nothing happens and they have to tap the share/print button again. If sending the receipt to the printer fails, for example because there is no connection yet, the failure is silent and the user gets no feedback. The screen can also crash when a paired device reports no name, or when a socket is closed before any was opened. Reconnecting can leave an earlier connection open. Granting permission should continue the share, print failures should be reported, and these cases should not crash.

When storage permission is missing, the share path calls `requestStoragePermission` with request code 40000 and returns false, and its comment says the user must tap again. The request-code comment points at `onActivityResult`. The screen has a case there that performs a click on `printReceiptButton`. But a grant from `ActivityCompat.requestPermissions` arrives through `onRequestPermissionsResult`, which the class does not override, so I doubt that case ever fires for a permission grant. I will override `onRequestPermissionsResult`. When the code is 40000 and the first result is `PERMISSION_GRANTED`, it performs the click on `printReceiptButton`, the same way the existing code restarts the share. I will also fix both comments. I leave the existing `onActivityResult` case alone, since I am not sure what else reaches it. A denial, or an empty result array, does nothing.

The print thread writes `receiptText.getBytes()` to the output stream, and its catch block is empty. With no socket, or a closed one, nothing prints and the user sees nothing. I will post a short Toast on the UI thread, "Tidak dapat terhubung dengan printer". It has to go through `runOnUiThread` because the write runs on a background thread.

Some smaller crash risks. In the paired-device loop, `device.getName()` can return null, so `isEmpty()` on it can throw. `TextUtils.isEmpty` handles null and keeps the loop's behaviour otherwise. `closeSocket` calls `close()` on a socket that may never have been created. A null check there is simpler than guarding every caller. In `run()`, each connect creates a new RFCOMM socket and overwrites `socket`, so a previous connection could be left open. I will close the old one through `closeSocket(socket)` before creating the new one. This only works because of the null check, since the first connect has no socket yet.

Other screens use the same 40000 pattern and need the same fix. The downline QR share should gain its own `onRequestPermissionsResult` that calls its share method. The tests for both screens should stop simulating a second tap. Instead they should grant the permission, call `onRequestPermissionsResult` with the last requested code and a granted result, and assert that a chooser intent starts. A test of the failed-write toast would also help, but it depends on how easily a missing socket can be simulated.